On the map of nearby pubs, the first location in the list never gets its own marker. It only shows up when nothing else is within range. The nearest or first-listed pub is missing from the map whenever others are close too. Every location within the distance should be marked.

The marker loop over MapAboveLocationList starts at index 1, so entry 0 is skipped. Only the fallback after the loop ever places it, and that fallback runs when nothing else is in range. For each index the loop parses "lat" and "lng" and reads "dist". When other locations are in range, the first one silently disappears. The fix is to start the loop at 0 so every entry goes through the same distance check. I am not adding a special case for index 0 before the loop, because that would duplicate the marker logic.

The empty-list behaviour stays as it is. The loop does nothing, the fallback's get(0) throws, and the exception reaches the catch in onPostExecute. I still need to check whether the fallback can now add a second marker for index 0 when it is the only one in range, since it would already have been marked. A test should check that with several in-range locations, index 0 gets exactly one marker.